AetherRuntimeHooks refers to a couple of standard library types by their fully qualified names inside method bodies, even though the file already has a normal import block. This makes the jar-scanning loop and the entrypoint failure handler harder to read than the code around them. The file should be tidied so these types are imported like everything else, with no change in behavior.

In the dynamic-mod loading path, the loop that gathers "assets/" and "data/" entries from the JarFile calls java.util.Collections.list(jf.entries()) with the full package name. The catch block that unwraps reflective failures also checks t instanceof java.lang.reflect.InvocationTargetException with the full name before building the IllegalStateException message. All the other java.util and java.nio types in the file come in through imports, so these two stand out. I'll add imports for java.util.Collections and java.lang.reflect.InvocationTargetException in their sorted places and use the simple names at both sites.

Nothing behaves differently. The resources map is still filled in entry order, the loader is still closed before rethrowing, and the cause is still unwrapped only when it is an InvocationTargetException with a non-null cause. Before adding the imports I should check that the file has no other class named Collections or InvocationTargetException that the simple name could clash with. A test adds little beyond compiling and running the existing load tests. If one exists for a failing entrypoint, it should still see the inner exception as the cause. The Modrinth updater gets a similar readability cleanup on its own.